The sign-in manager for Google+ and Play Games talks to Google Play services through short, unclear type and method names (elc, ejz.g.a, eam.g.a, eam.j.a, person.e()) instead of the library's documented public API. Nobody can tell from reading it which call unlocks an achievement, which submits a score, or which opens a leaderboard. It is also unclear whether it will keep building against the Play services library. I want the manager to use the published Play services types and calls directly. Sign-in, user identity, achievements and leaderboards must behave as they do today.

Today the manager keeps the signed-in user as a static field of type elc. It fetches that user with ejz.g.a(apiClient) and reads the user's id through e(). The id serves two purposes: updateUser uses it, with equalsIgnoreCase, to decide whether the account changed, and it later becomes the uid string. The achievement unlock goes through eam.g.a(client, id). Score submission and both leaderboard intents all go through eam.j.a. The only thing that tells those three apart is the argument list: client alone, client plus id, or client plus id plus score. Only someone who already knows what each one does can maintain this. The names also tie the code to one particular form of the library instead of its stable public surface.

The fix is to replace each of these calls with the documented Play services equivalent. The user becomes Person. Fetching the user becomes Plus.PeopleApi.getCurrentPerson. The id accessor becomes getId. The games calls move onto Games.Achievements and Games.Leaderboards. I could add a thin adapter around the existing names and leave the call sites alone. That would only hide the problem, because the unclear names would still be there underneath. Calling the public API at each site is smaller and reads correctly.

The mapping of the eam.j.a overloads needs care, since mixing them up would still compile.
- The three-argument form, with client, id and score, is submitScore.
- The single-argument form is used when leaderboardId is null, and it becomes getAllLeaderboardsIntent.
- The two-argument form becomes getLeaderboardIntent.
- Likewise, eam.g.a(client, id) is the unlock.

The request code 7594 for leaderboard activities stays as it is. The null check after fetching the current person stays too, because getCurrentPerson can return null. The uid fallback to an empty string when there is no user is also unchanged.

getCurrentUser is public and static, so its return type changes to Person. Any callers elsewhere in the project probably need a look. The same cleanup has to happen in the neighbouring classes. ShowAchievementsCallback builds the achievements intent with eam.g.a(client) and request code 7593. AccessTokenThread clears and fetches tokens and reads the account name, and it catches the auth exceptions under short names. AdvertisingIdTask reads the advertising id info and catches the two Play services availability exceptions. Each of these has a direct public counterpart in Games.Achievements, GoogleAuthUtil, Plus.AccountApi and AdvertisingIdClient, along with the named exception classes. The build's dependency on the Play services library probably also needs checking so that these public classes resolve.

A test should pin down the following:
- Account-change detection compares ids case-insensitively.
- getCurrentUser hands back the stored person.
- The uid comes from getId, or is empty when there is no user.
- The leaderboard path opens the all-leaderboards intent when leaderboardId is null and the single-leaderboard intent otherwise.
- Unlock and submitScore are only called while connected.

A mocked API client, or Games and Plus entry points that can be verified, would be enough to check these.